When the member token request in the G01 launcher fails, the caller waiting on getMemberTokenBlock never resumes, unless the error is the session-token one that triggers a retry. Non-API throwables are also silently dropped, and no UI event is raised for them. Coroutines such as the two-factor auth success callback therefore hang for good after an error is shown. Every failure should surface its UI event, and the suspended caller should then finish.

Today the onFailure handler logs the exception and returns early if it is not a SevenNowApiException, so those errors never reach the else branch that emits ApiError. For API errors, the when dispatches to the matching UI event: navigation to G04, checkLogin, and so on. Only the SC_W_CSA9005 branch resumes the continuation, through fetchAppSessionToken's onSuccess. Every other branch emits its event and falls out of the handler with the continuation never resumed, leaving the caller suspended indefinitely. The comments even describe this as intended.

My fix is to drop the early return so that non-API throwables fall through to else and get an ApiError event. After the when, I resume the continuation with null so the caller finishes once the failure has been reported. The SC_W_CSA9005 branch needs an explicit return. Without it, the null resume would fire first and the later retry would try to resume an already-resumed continuation, which throws. I prefer resuming with null over resuming with an exception because the UI event has already handled the failure. Throwing would force every caller to catch errors that have already been reported. The return type probably needs to be nullable, and callers of getMemberToken should be checked so they treat null as "already handled".

A test should drive a failing path, such as the two-factor callback with a code the backend rejects as a bad request, and assert that the launched job completes instead of hanging. Ideally it would also check that the error event was emitted.